When the list has top padding, the sticky section headers drawn over the search results sit too low. They are offset from the rows they label by the padding amount. Headers should line up with their section's first row and pin correctly at the top. Separately, a cache in the decoration can carry stale entries from one draw into the next, and it should be reset on each pass.

In onDrawOver the header position for each child is computed as the larger of headerHeight and the view's top plus the parent's top padding. I think view.getTop() is already measured from the RecyclerView's own top edge, so it already includes the padding. Adding getPaddingTop() again counts the padding twice and pushes every unpinned header down by that amount. The fix is to use view.getTop() directly and keep the Math.max against headerHeight so the pinned behaviour stays. I'll check whether the pinned position itself should take padding into account. I'm leaving that alone for now, since that clamp isn't part of this offset problem.

Alongside that, sectionTops is cleared at the start of every draw but startCache is not. Its entries can therefore outlive the layout they were computed for, so I'll clear it in the same place. A test should use nonzero top padding and check that a header's bottom lines up with its first row's top. It should also confirm the header still pins at headerHeight once that row has scrolled above it.